Robolectric tests that look for a snackbar can fail depending on which tests ran before them. A snackbar left current by an earlier test's screen never times out in the new test, so a newly shown snackbar, such as "Login failed.", may never appear. Each test should start with a fresh snackbar state, the way a new app process would.

When AppRunner starts a test's app, createProviders already clears AppInitializer's sInstance, because Robolectric keeps statics from an earlier test's app that a new process would not have. The material SnackbarManager is a static singleton too. It still holds the snackbar that the previous test's screen made current, and that snackbar's timeout was posted on that test's looper, so it never fires. A snackbar shown in the next test queues behind it. SnackbarManager holds queued callbacks only weakly, so the new snackbar can be collected before its turn and never shows. This is probably why TrackingLoginTest counted "Login failed" log lines instead of checking the visible text.

I'll null the static snackbarManager field through reflection, next to the WorkManager reset. That matches a fresh process better than dismissing snackbars one by one. I'll look the class up by name inside the existing try block so a missing class is handled there. I'll also update the comment to explain the snackbar case. After that, TrackingLoginTest can wait until the previous "Login failed." is gone, submit, and wait until it shows again. It should check the visible snackbar text rather than the logs.